Several of the thanks/fans job tests (N1–N5) start by launching their target screen directly, using app.open on ThxActivity, ThxSubmitActivity, ThxShareActivity or FaceToFaceActivity, sometimes followed by a fixed settle delay. A real user never gets there that way. They tap into the Mine tab, then the thanks row, then the relevant entry. Because of this, the tests can pass even when the navigation path is broken. The jobs should reach each screen the way a user does, starting from login and going through the Mine tab, so that the path itself is covered.

Right now only seeThankFansRewardRecords follows the user's path: log in, tap the ad_mine tab text, tap mine_thanks, and follow to ThxActivity. The other jobs skip the path. openMyThanksShowsFansReward opens ThxActivity directly and then sleeps 1500 ms. thankAFriendByPhone opens ThxSubmitActivity directly. seeMyFansAndFilterDirectFans opens ThxShareActivity and also settles for 1500 ms. showMyQrCodeFaceToFace opens FaceToFaceActivity. None of these prove that the entry points on the thanks screen work, and the fixed settle is a timing guess instead of a real wait.

Every one of these jobs should begin with the same four steps, so I'll move them into a private static helper in the test class, openThanks, and have each job call it first. For the deeper screens, each job then taps the entry on the thanks screen and follows to the expected activity. thx_thank_layout leads to ThxSubmitActivity, thx_my_fans to ThxShareActivity, and thx_face_to_face to FaceToFaceActivity. seeThankFansRewardRecords keeps its existing tap on thx_thank_fans_layout after the helper. I could put the helper in JobTest, but this path only matters to these jobs, so keeping it local is simpler.

I'll drop the settle(1500) calls. followTo already waits for the target activity, and the waitForTextOf and waitForRequest assertions that come after it should cover data loading. I still need to confirm that followTo really blocks until the activity is current. I also need to confirm that the view ids thx_thank_layout, thx_my_fans and thx_face_to_face exist in the thanks layout and are tappable, because I'm assuming those names from the screen. If any of them sits below the fold, app.tap may need to scroll, and that still needs a look.

The tests should continue to assert the same results as before: the fans reward text "3.00" and the cash record request, the submit flow with phone 13812345678, the fans counts "12个" and "18.75", and the cached QR code string for face to face. What changes is that reaching each screen now depends on the navigation working, so a broken entry tap will fail the job at followTo.